Several Robolectric tests each carry their own recursive helper for walking a view tree to find or click a TextView by its text, and some also duplicate a small text-message builder. These copies drift apart and clutter the tests. The tests should share one common way to search view trees by text, and their behaviour should stay unchanged.

In HomeFragmentTest, the retry check on the load-fail view calls a private clickText. It recurses through ViewGroups, performs a click on each TextView whose text matches exactly until one's performClick returns true, and returns whether one did. FlashLoginActTest has near-identical find and texts walkers, and MsgReceiveManagerTest and NotificationReceiverTest each have a shown walker and the same private text() message-body builder. I'm moving this into LocalBackend, which these tests already import for waitFor. I'm adding views(root), which collects every view breadth-first with the root first. On top of it goes withText(root, text), which returns the first exact-match TextView or null. The builder moves there too. Callers then filter streams or call performClick themselves.

Two behaviour points need care. First, clickText silently returned false on a miss. With withText, a miss returns null, so calling performClick on it throws an NPE. That is a louder failure, which I think is better for a test. Second, the order changes from depth-first to breadth-first. That matters only when several TextViews share the same text, so the refresh button probably still resolves. HomeFragmentTest also needs the static import. The other tests swap their ViewGroup and MsgBodyPrivateText imports for the shared helpers.